The buzzer button handler on the device version screen copies the buzzer state field into a local variable of the same name. That local hides the field, so the reply callback has to use qualified references to reach it. The handler should read the field directly while behaving exactly as it does now.

Today the click handler copies `isOpenBuzzer` into a local of the same name and passes that local to `deviceOperation.setBuzzer`. Because the local shadows the field, the `OpenBuzzerListener` callback has to write `DeviceVersionActivity.this.isOpenBuzzer` to test and flip the real state. The copy adds nothing. `setBuzzer` evaluates its argument when it is called either way, so passing the field sends the same state the button had at press time. Once the local is gone, the unqualified name in the anonymous class refers to the field, and the qualifiers can go too. I'm leaving the rest alone: the "OK" check, the toast, and the label swap between `power_open_buzzer` and `power_close_buzzer`. The same kind of cleanup is going into other places, such as the constant `checkPermission`, the unused `bytes` buffer, and the duplicated file name.

A test should check three things. A press sends the current state. An "OK" reply flips the field and swaps the label. Any other reply leaves both unchanged, so the next press sends the same value again.